In the recruitment-news list, pulling down to refresh while a "load more" is still waiting can leave the list wrong: the older load-more reply can still arrive and be applied on top of the fresh first page, so stale or duplicated rows show and the paging can get confused. After a pull-down, only the newest request's reply should shape the list, and loading more should keep working afterwards.

Right now the fragment passes itself as the UICallBack to ConnectService.instance().connectServiceReturnResponse, so every reply reaches netBack, however old it is. A pull-down sends a new page-1 request while the earlier load-more is still pending. Whichever reply comes back last decides what the list shows. I see no way to cancel a request through ConnectService, and probably none exists. Checking the page inside netBack would not help either, because it reads the current page, not the page the reply was asked for. So I count requests in a field, capture the count in a final local, and wrap the callback in an anonymous UICallBack that forwards to this.netBack only when the captured value still equals the counter. The late load-more reply is then dropped.

Dropping that reply means the code that clears isRefreshing for it never runs. So netBack now clears isRefreshing itself, next to onHeaderRefreshComplete. That is sound, because only the latest reply gets there, so no load-more is still pending. Null replies never match the instanceof check, and I still need to look at how they reset state. CommunityDynamicFragment and XyhdDynamicFragment need the same guard. A test should start a load-more, pull down before it answers, answer both, and then check that only page-1 rows show and that scrolling loads more again.